The crystal tree seed does nothing useful when a player right-clicks farmland with it. It should plant a crystal tree sapling, but only for players with farming level 74 or higher. Below that level the ground should stay empty. The snape grass, irit and snapdragon behaviour is currently checked by separate tests in the world-jobs suite. Those checks belong with the other farming checks in the gathering suite so the farming rules stay covered in one place, and the crystal tree seed should be pinned there alongside them.

In the special-tree-seed procedure, the branch that checks for an empty block above the target and refuses players whose `player_farming_level` is under 74 is keyed on `SEED_MAHOGANY`, not `SEED_CRYSTAL_TREE`. The crystal tree seed therefore never reaches any branch with that requirement. The level 74 gate and the layout of the branch fit the crystal tree, so the item comparison is the wrong part. Mahogany probably has its own branch elsewhere in the procedure, but I still need to check that before changing this condition, so that mahogany planting keeps working. The fix is to compare against `SEED_CRYSTAL_TREE` and leave the rest of the branch alone.

On the test side, the world-jobs suite has its own `vars` helper and separate tests for snape grass and irit planting and for snapdragon harvesting. I'd rather fold these into the existing planting and harvesting tests in the gathering suite, which already have `vars`, `put`, `rightClick` and `at`. Once the moved tests are gone, the world-jobs suite no longer needs its `vars` helper or the player-variables import, so both can go. The empty-vein refill test leaves that file at the same point, and it needs a new home that I still have to check.

The planting test should set `quest_druidic_ritual` and farming level 73, then plant each of the three seeds on its own farmland block. It then checks three things: `STAGE_0_SNAPE_GRASS` and `STAGE_0_IRIT` appear, the crystal tree spot stays air at 73, and after the level is raised to 74, a second right-click on the same block gives `CRYSTAL_TREE_SAPLING`. That pins the boundary on both sides. The harvest test sets a grown snapdragon on the crop position at level 62, left-clicks it, and expects three `GRIMY_SNAPDRAGON`.